Many Robolectric test classes repeat the same setup and teardown: each one builds an in-memory Room EventsDatabase allowing main-thread queries, installs it as EventsDatabase.instance, then closes it and clears the instance afterwards. The copies can drift apart or forget the cleanup. Each test class should get a fresh in-memory events database that is installed and torn down the same way everywhere, with much less boilerplate.

Right now ManageEventTypesTest keeps a lateinit db, builds it in setUp with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, and assigns it to EventsDatabase.instance. Its @After closes it and nulls the instance. OpenEventLinkTest, MonthlyWidgetTest, ImportIcsTest, EventsDataTest, RemindersOnStartTest and ExportEventsDialogTest have the same block copied in. I'll pull this into a JUnit rule, InMemoryEventsDatabase in the testing package, and expose it as an @get:Rule property named events. I'm choosing a rule over a shared base class so that tests can keep their own @Before bodies. ManageEventTypesTest, ImportIcsTest and ExportEventsDialogTest still seed event types there. The rule's setup runs before @Before, so the instance is in place when AppDataStore.getEventQuery runs. Where a test uses the database handle directly, as EventsDataTest does, I expose it through events.db.

The rule has to close the database and set EventsDatabase.instance back to null even when a test fails, so it should do that in a finally or in the after step of ExternalResource. In this file, the Room, EventsDatabase and After imports become unused and have to go. @Before stays because setUp still seeds the "Regular event" type. To check the change, the existing tests should keep passing unchanged. Running several test classes in one JVM should also confirm that no instance carries over from one class to the next.